The plugin's main class carries dead code. A Player import is unused, and onEnable and onCommand each compute values that are never read. These trigger compiler and IDE warnings and make readers think the sender or world matters where it does not. Clean it up without changing any behaviour.

In onEnable, a local World taken from Bukkit.getWorlds().get(0) is never used after the config is saved and defaults are copied. In onCommand, a Player is derived from the sender by an instanceof check and then ignored. Commands work on the first loaded world, and the comment says so whatever world the sender is in. The Player import exists only for that cast. None of these feed into any logic, so they only add noise and warnings.

I will delete the two unused locals and the import, and keep the World import, because onCommand still declares its own world. I am not resolving the command's world from the player, since that would change behaviour. Removing the onEnable lookup also drops one call to getWorlds during enable, which has no side effects worth keeping. A build check should confirm everything still compiles, and AWC should still act on world 0.